The view lookups in IssueElectronicInvoiceActivity's initview, and the same pattern in the order-form adapter and the second-hand order detail screens, still cast every findViewById result explicitly, e.g. (TextView)findViewById(...). With the generic findViewById the platform now offers, these casts are redundant, add noise, and get flagged by lint and the IDE. The wanted outcome is that these bindings read cleanly without the redundant casts, while every field stays bound to the same view ID with the same type. There should be no change to how the screens look or behave.

In initview, IssueElectronicInvoiceActivity binds its widgets to fields. There are RelativeLayouts, TextViews, ImageViews, LinearLayouts, ClearEditTexts, an EmailAutoCompleteTextView and a Button, and each is looked up by ID with an explicit cast in front of findViewById. The same style shows up in the OrderformAdapter ViewHolder constructor, where itemView.findViewById is cast. It also shows up in the initview methods of SaleSecondHandOrderDetailsActivity and SecondHandOrderDetailsActivity. Those casts were needed back when findViewById returned a plain View. Now that it is a generic method, the compiler infers the type from the field being assigned, so each cast says nothing the declaration doesn't already say.

The plan is to drop the casts and leave everything else alone. Every field keeps its R.id. Every call stays the same Activity or itemView lookup. Because the target type comes from the field's declared type, ClearEditText and EmailAutoCompleteTextView are still the types the fields get, even though they are custom widgets. I'm not changing how the lookup works. I considered moving to view binding or data binding, but that means touching layouts, the build configuration and every later use of these fields. The point here is only to remove redundancy, so that would be far too much. Wrapping the calls in a helper would also miss the point, because the generic method already does that job.

The main edge case is type safety. With a cast, a wrong type fails at the cast. With inference, the compiler puts in an equivalent checkcast, so a mismatch between the layout and the field type still throws ClassCastException at runtime. The failure just points at the assignment line now. There is one spot to look at closely in the adapter. orderform_item_iv_phone is cast to Button even though its name suggests an image. After the change its type comes only from the field declaration. I'll check that field's declared type so that nothing unintended happens either way.

The generic signature depends on compileSdk being high enough. The project probably already meets that, but I still need to check the build config. Some modules might compile against an older SDK, or some classes might extend a base class that shadows findViewById with a non-generic version. In those places, dropping the cast would break compilation. BaseActivity in particular needs a look, since these activities extend it.

Beyond this activity, the same mechanical edit goes into the adapter and the two second-hand order detail activities. That includes the rest of their initview bodies past the portion I've looked at. Other files probably follow this pattern too, and I'll handle them the same way in this pass so the codebase stays consistent. Once no cast remains in a file, some imports might become unused. Most won't, because the field declarations still need the widget types, but I'll let the IDE tidy up whatever is left.

There's no behaviour to test here beyond making sure each screen still inflates and binds. Compiling is the main guard, since it proves every inferred type is legal. After that, opening the electronic invoice screen should confirm that no ClassCastException or null field turns up. The enterprise/personage toggles, the email field and the next button should all respond as they do today. The order list items and both order detail screens deserve a quick look as well.